The voice recorder hands the finished recording to its listener before the recorder has actually stopped, so the file may be incomplete or still being written when consumers use it. When stopping, cancelling or starting fails, the underlying recorder is dropped without being released, and a failed cancel can leave a partial file behind. Recordings should be complete when delivered, and failures should not leak resources or stray files.

Right now the stop path calls listener?.onRecordFinished with audioFilePath and the elapsed time before mediaRecorder?.stop(). That means the listener can read or upload a file the recorder has not finished writing. The fix is to call stop() first and notify afterwards. The duration is still computed from stopTime, which is captured before the try, so the reported value is unaffected. If stop() throws, the listener is now not notified at all. I think that is right, because a failed stop usually means there is no usable file.

The stop and cancel catch blocks currently set mediaRecorder to null, and the start catch blocks only log. The native recorder is then abandoned without release(), which ties up the microphone until GC, if it is freed at all. I want release() in the stop, cancel and both start catch paths. In the start paths I also null the field. In the cancel catch I additionally delete the file at audioFilePath, so a half-written recording does not linger. On start I remove any pending tickRunnable callbacks before updateAmplitude(), so repeated starts do not stack amplitude ticks. A test should check that onRecordFinished fires only after stop() succeeds, that release() runs when stop(), prepare() or start() throws, and that a failed cancel removes the file.